Each Robolectric job test in the app carries its own copy of the same scaffolding: a mock gateway server that it starts, points the app at and shuts down, a hand-built logged-in user, a main-looper idle helper and a view-text collector. The app-start test is one of them. These copies drift, and each new test pastes them again. The app-start tests should use the one shared scaffolding that the other job tests are moving to. What they check must stay the same: the launcher hands over to main with its tabs, and a session-expired reply logs the user out and restarts main with the alert.

Right now AppStartTest owns a nullable MockWebServer field. Its @After tearDown shuts the server down only if a test created one. It also has a private static idle() that drains the main looper and a private static texts(View) that walks a view tree and collects TextView text. Only the session-expired test builds a server. It sets a dispatcher that always answers rstcode 100019, starts the server, writes its URL into HTTPUrl.SERVICE_URL, and saves a UserInfo with mctcustno M1001 and sessionkey S1001 through UserSession.saveUserInfo before asserting checkLoginStatus.

MineTabTest and HoldingsTest have their own versions of the same setup, so I am pulling it into an abstract JobTestSupport. Its @Before resets the click debounce, starts a MockWebServer and points SERVICE_URL at it. Its @After idles the main looper before shutdown so the posted ButterKnife re-enable runs. AppStartTest then extends it. I drop the server field, the tearDown, idle() and texts() from this class, along with the View, ViewGroup, UserInfo, After and MockWebServer imports. The test keeps calling idle() and texts(), so the base class has to provide both with compatible signatures. That still needs a check when I write it. The login becomes logIn("M1001", "S1001", user -> { }), which probably builds and saves the UserInfo the same way and lets a caller adjust it. The empty consumer keeps the user exactly as before. I could instead have kept a per-test server and only shared the helpers. But then each class would still decide on its own when to start the server and whether to shut it down, and that start/stop handling is where the copies drift.

One behaviour shifts. Every test in the class, including the launcher hand-over test, now runs with a started server and SERVICE_URL pointing at it, where before only one test did. That should be harmless, because any request it makes now reaches a live mock instead of a stale URL. The session-expired test now sets its dispatcher after the server has started, not before. MockWebServer allows that, and the dispatcher is in place before the app makes any call. The new @After also idles the looper before shutdown, which may run pending work that used to be dropped.

The existing assertions are the check. The launcher test should still see main with its three tabs. The session-expired test should still be logged in after logIn, then end up logged out, with main restarted and the alert shown. If the base class's idle or texts differ from the removed copies, these tests are what would catch it.